Screens are opened through a call to `org.jetbrains.anko.c.a.c`. That name is unclear and says nothing about what it does. Every launch of another screen, whether with or without extras, should instead go through Anko's documented activity-start helper. The code should read clearly, and it should build against the published Anko library.

In ThemListActivity, both places that open IconsActivity with a "data" pair call `org.jetbrains.anko.c.a.c`. One is after a theme model is added to the adapter, the other is in `onThemeClick`. The same opaque call shows up in MyztActivity, Tab3Frament, SuckActivity, ThemeApplyResult and IconsActivity. What it does is start an activity with Pair extras, and the readable Anko entry point for that is `AnkoInternals.internalStartActivity`, which takes a context, a class and a Pair array. The arguments stay exactly the same, so extras behave the same. The empty `new Pair[0]` case also still starts the activity with no extras.

I could use Kotlin's reified `startActivity<T>()` helper, but that is awkward to call from Java. The direct static call keeps these Java files simple. Each file needs the `org.jetbrains.anko.internals.AnkoInternals` import. The further files that change in the same sweep probably hold more call sites and still need a look. A test should check that clicking a theme launches IconsActivity with the model under "data".